The fragment and dialog base classes that hold a view binding do not agree with their subclasses on the binding hook. Some subclasses use `inflateBinding`, some take a non-null parent, and many return a plain `ViewBinding`, so they do not fit the base contract. Every subclass should override one `createBinding` hook, accept a null container and return any `ViewBinding`.

Right now `BaseFragmentWithBinding<T>` declares `createBinding(inflater, container: ViewGroup?)` returning `T`. `onCreateView` stores the result in `_binding` and returns `binding.root`. Subclasses break this contract in several ways. Some override `inflateBinding`, some declare `parent: ViewGroup` as non-null, and most return the wider `ViewBinding`. `FragmentWithBinding`, `DialogFragmentWithBinding` and `BottomSheetDialogFragmentWithBinding` have the same problem. I could make every subclass return its concrete binding type, but many of them build the binding by hand and already return `ViewBinding`. So I widen the abstract return type to `ViewBinding` and cast to `T` once, in `onCreateView`.

That cast is unchecked because `T` is erased. A subclass that returns the wrong binding class probably fails later, when `binding` is read as its concrete type, and not at the assignment. Subclasses that override `inflateBinding` also have to be renamed to `createBinding`, and those that take a non-null parent have to be given a nullable one. A test should check two things: a subclass's inflated binding supplies the view returned from `onCreateView`, and a null container still works.